Blocks written in Java and passed to rf1 to run under the runner's mutex do not work. They expect their continuation argument to be the project's own continuation type and cast it, but they receive a plain Kotlin continuation. Such blocks should run and return their result normally, whether they finish at once or suspend.

Today rf1 cancels any previous job and takes `runner.state.mutex`. It then casts `block` to `suspend () -> Any?` and invokes it. Kotlin's suspend invoke passes the caller's own Continuation straight through. The Java blocks cast that argument to `k40`, the Continuation2 view, so that cast probably fails. The fix is to call the block the way compiled code calls it. I use `suspendCoroutineUninterceptedOrReturn` to get the raw continuation, wrap it with `k40.of(cont)`, and invoke the block as a `Function1`. Whatever the block returns is handed back as is: a direct result or `COROUTINE_SUSPENDED`. I prefer this to `suspendCoroutine`, which would intercept and add a dispatch.

The `finally` that clears `runner.pending` with `compareAndSet(job, null)` stays as it is. The new animation test uses the same `k40.of(k)` pattern. I still need to check that Kotlin lambdas passed as `block` accept a `k40` as their continuation, which probably means `k40` must implement Continuation. A test should check that a Java block runs under the mutex, that a result returned at once comes back, that a suspending block resumes with its value, and that `pending` is cleared afterwards.